On the withdrawal voucher screen, the certificate images are shown only at their small inline size, and tapping one does nothing. Users need to tap any voucher image to open it full-size so they can actually read the transfer proof.

WithdrawVoucherActivity loops over the cert images. For each one it creates an ImageView with wrap-content layout params, loads getPic_cover() into it with Glide, and adds it to linIvs. None of these views has a click handler, so the proof can only be seen at whatever size the row allows. A screen for viewing a single voucher image, ImageVoucherActivity, already exists. It reads its picture from an "imagePath" extra, so the simplest fix is to start it from each thumbnail with that image's cover URL.

I'll set a click listener on each ImageView inside the loop. The lambda captures the current certImage, so every view opens its own picture and not the last one in the list. I also need to import Intent. A test should tap the second thumbnail and check that the started intent targets ImageVoucherActivity with the matching imagePath.